MessageFragment still calls the shared view helpers by their old names. These are the check for being inside a voice room and the default tab-indicator setup. The fragment has to use the helpers' current names so it keeps building, with unchanged behaviour in the voice room and standalone.

Today onViewCreated asks ViewHelpersKt.isFromLantaRen(this) whether the fragment sits inside a voice room. If it does, it rounds the top corners of the bg_iv RoundedImageView. Otherwise the spacer takes the status bar height and the page stays white. After restoring currentPosition on view_pager, it calls setupTabIndicatorDefault with the context, titles, pager and mIndicator. The helpers are moving to shorter names, isLantaRen and initIndicator. Every caller has to follow, so I update these two call sites. I keep the same receiver and the same arguments. A wrapper that keeps the old names alive would only leave two spellings of the same helper around.

The branch condition, the argument order and the EventBus registration all stay as they are. I still need to confirm that the renamed helpers behave exactly like the old ones, especially the voice-room check that picks the corner styling. I also need to search for any other remaining callers of the old names. A test should check two things. Inside a voice room the background is rounded, and standalone it is not. The indicator should still be bound to the pager at the restored tab.